Reopening the app should bring back the specific itinerary the user last opened, along with the search that found it. Today the "latest" feature is keyed on trip plans, not on a single itinerary. That falls short of this, and it needs to be reworked.

This file imports `ItineraryRepository` and `LatestTripPlanRepository` and uses those names throughout. It is probably wiring or a test harness. The new `LatestItineraryRepository` stores only an `ItineraryId` and a timestamp. On read, it rebuilds the result from `ItineraryEntitiesLocalDataSource` and `FullHistoryTripPlansRepository`, using `itineraryId.requestId` to find the search's `requestParams`. I point the two imports at the new types and keep the old names as aliases, so the rest of the file does not need renaming in this step. Renaming every use would be cleaner, but it would make this step much noisier.

Every use of those aliased names still needs a look, to check that each call matches the new `save` and `getLatestItinerary` signatures. `DefaultLatestItineraryRepository` needs a scope, the local data store, the history repository and the itinerary data source wired in.

Tests should pin down several cases. The result is null before the first save. It is null again once either the itinerary or its history entry is gone. The timestamp returned is taken when `save` is called, not when the background write finishes.